The activity code, and the service, receiver and model-lookup code alongside it, carry lint noise. There are redundant casts around findViewById and getParcelable, and a dead else block whose locals are never read. There is also a ternary returning true/false and an if/else whose two branches return the same value. This should be cleaned up so warnings stop masking real problems, with no change in behaviour.

In router_mon the auto-follow listener casts findViewById(R.id.gatewayText) to EditText only to call setEnabled(true), which View already provides. The cast adds nothing. Further down, when auto-follow is off, an else block reads the gateway text and the ROUTER_MODEL preference into locals that are never used. Its own comment says the screen keeps what the user typed. Deleting the whole block leaves the control flow and the returned result the same. Getting the text and reading the preference are probably free of side effects, but that is worth a quick check.

The same cleanup covers a few other spots. The service drops its Button casts and the now-unused import. The receiver drops the NetworkInfo cast on getParcelable. The `?true:false` wrapper around the appeal bit test goes, and getinfo's if/else that returns models[num][3] in both branches becomes a single return. There is no new behaviour to test. A build check, plus a manual check that toggling auto-follow still enables the gateway field, is enough.